The shared settings holder for the live wallpaper is named BRAVO. The name is unclear and says nothing about what the class holds, which is the preference-backed values (clouds, cloud direction, speed, particles, touch particles) read by the settings screen, renderer and updater. I want it renamed to a descriptive name so the code reads plainly. Behaviour must not change.

Right now BRAVO holds static fields: CLOUD, CLOUD_DIR, SPEED, PARTICLE and PARTICLE_TOUCH, plus the SHARED_PREFS_NAME constant. Both App.initPrefs and the settings fragment's initPrefs write these fields from SharedPreferences. Update checks CLOUD before spawning clouds, Render checks PARTICLE and PARTICLE_TOUCH, and Clouds uses SPEED as the upper bound of its random velocity. The name describes none of this. I'll rename the class to Config, which matches its Javadoc about settings shared by the settings screen and the renderer. Keeping the fields static and in place keeps the change small. Moving them into App or an instance object would be a redesign and could change behaviour.

The rename has to reach every reference. That means the two initPrefs methods, their switch on CLOUD_DIR, Update, Render, the velocity line in Clouds and its comment, and the Settings Javadoc. The source file has to move too, because Java ties the public class to its file name. Other files probably touch SHARED_PREFS_NAME, and those still need a look. In SettingsTest, everyChangeAppliesAtOnce should assert against Config.CLOUD, CLOUD_DIR, SPEED, PARTICLE and PARTICLE_TOUCH with the same expected values as now. It should still check that "dir" and "speed" are enabled only while clouds are on.